SecurityFacade's checkLogin always counts a non-matching password as a failed login. Callers that only want to confirm a new password differs from the current one must go around the facade to LoginService. The facade should let them avoid recording a failed login.

Right now SecurityFacade.checkLogin takes the connection, old and new password and remote host, then calls LoginService.getInstance().checkLogin with the last argument fixed at true. The existing comment says outright that no facade caller can ask for false and has to reach into LoginService instead. That last flag decides whether a password mismatch is recorded as a failed login. A caller checking that a new password is not the same as the current one expects a mismatch, so it should not be counted as a failed attempt.

I'll add a checkLogin overload on the facade that takes the boolean and passes it through unchanged. The existing four-argument method will delegate to it with true, so current callers keep their behaviour. I'm keeping the old signature rather than changing it so existing callers don't need edits. I'll replace the stale comment. Direct LoginService callers passing false could probably move to the facade later, but that still needs a look. A test should check that the four-argument form passes true and the new form passes the flag through as given.